The rain stripe particle code is hard to follow because of its variable names. The per-particle flag is called "direction" in one place, "dir" in the effect that spawns particles, and "headBurst" where it is read back. The locals in the position update are named for things they are not: "previousY" holds an increment, "percent" is the left edge, "oldL" is the bottom edge and "distance" is the strip width. I want names that say what each value is and what the flag controls, so the animation can be read and tuned. Behaviour must stay exactly the same.

Each particle carries a boolean flag. In addParticle it is stored as the third float of the particle's position record, as exactly 1.0f or 0.0f. In updatePositions it is read back with an exact comparison against 1.0f. If the flag is unset, the particle's data at offset 1 drops by 0.1 * time * scale and the data at offset 10 drops by scale. If the flag is set, the particle's direction vector is reshaped. Its red component, the left edge, grows in three stages and is capped at 0.5. Its blue component, the bottom, grows by 0.01 * scale and is capped at 1. Its green component is set to the width, (0.5 - left) * 2. The spawning effect also uses the same boolean to choose between two velocities.

The problem is only naming. One concept has three names: direction, dir and headBurst. None of them says that the flag picks the reshaping animation, which is its main effect on the update. Inside updatePositions, previousY is reused for three different values: the value being decremented, then the step added to the left edge. percent, oldL, rightVisible and distance describe nothing that the existing comments describe. The comments already speak of left, bottom and width, so the code disagrees with its own documentation. nextIndex is not the next index. It is the start of this particle's record, i * 11.

I am choosing a pure rename over restructuring. I will not split the loop into helpers or lift the thresholds into named constants. The thresholds are 0.430 and 0.433, the rates are 0.007, 0.00001 and 0.001, and the caps are 0.5 and 1. Naming them well would need more understanding of the visual intent than the comments give, and a rename is easy to check for equivalence. I will use one name, reshape, for the flag everywhere: the parameter, the local in updatePositions, and the local in the spawning effect. That way a reader can follow it from spawn to update. A single general-purpose local, value, covers the places where the old code reused previousY. The reshape branch gets left, bottom, halfWidth and width, which match the comments.

Because this is meant to change nothing, I have to keep every expression exactly as it is. The read position stays i * 3 + 2. The record stride stays 11. The offsets 1, 10, 6, 6 + 1 and 6 + 2 stay the same. The order of the cap checks stays the same: left is capped before halfWidth is computed, and bottom is capped before it is written back. The exact 1.0f comparison also stays. The comment in addParticle explains why the stored value must be exactly 1.0f. The effect class has to change in step so that its local and the argument it passes match. The call itself does not change shape, because Java passes arguments by position.

The comments inside updatePositions already describe the behaviour in terms of left, bottom and width, so they stay. The comment in the effect class names the flag, so it needs to say reshape instead of dir. The trailing markers such as a_DirectionVector.r and "dir height" tie the slots to shader inputs, so they stay as they are.

A test should pin the numbers so that any accidental change shows up. With scale 1, a flagged particle with left at 0.35 should end with left 0.357 and width 0.286. Left should stop at 0.5 and give width 0. Bottom should stop at 1. An unflagged particle should lose exactly scale at offset 10 whatever the time is, and 0.1 * time * scale at offset 1.